The beacon job service's notification code carries some clutter. It builds a group-summary notification that is never returned or posted, so it does nothing. The API-level check is written as a bare 21 instead of a named version constant. Some local names are hard to read, such as `notificationIconLRGD` for the large-icon bitmap and `code` for what is really a beacon id. I'd like this tidied with no change in behaviour: the same foreground notification, the same ranging region. The point is that the next person reading it isn't misled into thinking a summary notification is in play.

The method that builds the scanning notification does two things today. It builds `notificationBuilder`, which is returned. It also builds a second `android.app.Notification`, `summaryNotification`, with `setGroupSummary(true)` in the same `NOTIFICATION_GROUP_KEY` group. Nothing in this method posts or returns that summary. The method ends with `return notificationBuilder.build()`, so the summary is dead code.

I'm deleting it rather than wiring it up. Posting a summary would change what users see, and that isn't the goal here. The main notification still calls `setGroup(NOTIFICATION_GROUP_KEY)`, so the grouping hint stays. I should still check elsewhere in the project whether anything else posts a summary for that group, so that removing this doesn't look like it removes behaviour. From what is here, it doesn't.

The rest is renaming and readability. I'll rename `notificationIconLRGD` to `largeIcon` and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`; the two are equal, so the condition is unchanged. The small-icon ternary is odd, because both branches resolve to `R.drawable.fannex_ic_notification`, given that `iconNotification` holds that drawable. I'll leave that as it is, since collapsing it isn't in scope.

In the ranging setup, I'll rename `code` to `beaconId` to match `getBeaconId()`. The region stays "myRangingUniqueId" with that id as the first identifier and null for the others. The same ranging block in the beacon listener service should get the same rename. The `Notification` class has a matching `SDK_INT < 21` check that should also use `LOLLIPOP`. The geofence receiver's `message1` reads better as `pushMessage`.

No test is really needed because behaviour doesn't change. If anything is pinned down, it should be two things: the built notification keeps its title, text "Scanning for beacons", group key and auto-cancel, and ranging still starts with the first cached beacon's id only when the cache is non-empty.